Several test classes each carry the same reflective hack to clear the static preferences instance of AppPrefs so that every test starts as a new install. That copy-paste is fragile and easy to forget in new test classes. Fresh-install state should come from one shared place.

Right now UpdateTest, StartTest, AccountNoticesTest and WebPagesTest each have an identical @Before newInstall() that uses reflection to set the private static "instance" field of AppPrefs to null. Their shared comment gives the reason: AppPrefs keeps the first test's preferences in a static. Without the reset, a later test would see the earlier test's first-run choices and miss flows such as the privacy dialog. All four classes extend ShopTestBase, so I want the reset to happen there, or wherever per-test app state is already reset, rather than in each subclass. I still need to confirm that location covers every test, including those that neither open the first-run dialog nor read AppPrefs directly.

Once the per-class methods go, their Before and Field imports become unused, and so does WebPagesTest's AppPrefs import. UpdateTest keeps its @After backToTheCurrentVersion. While tidying the test sources, I am also dropping CartTest helpers that look unused, such as unpaidOrder, the single-argument firstRow, find and startedSince, along with their imports and the stale static import of firstRow in the other cart test. The two-argument firstRow stays. To check this, I will run these classes together in one process. The first-run tests should still see a clean install whatever order they run in.